The combo box binding code is hard to read and easy to break. It passes bare numbers where named meanings exist: gravity 5 and 1, and event code 8 for "value changed". Small comments are the only thing explaining them. It also calls metadata getters and throws the results away, and casts split results that are already strings. The code should say what it means, with no change in behaviour. Dialog alignment, label text, and when value-change events are raised must all stay the same. The same tidy-up is wanted in the sibling binders and the button listener.

The combo box binder builds a dialog of buttons, one per item. Item text with something before a '#' is split: the list shows element 0, and the refreshed label shows element 1. On each split the code casts the element to String, and Util.split already returns strings. The same binder sets list gravity with a literal 5 and button-row gravity with a literal 1, and a comment next to each says which Gravity flag the number is. It also passes 5 to HebrewSupporter.getComponentAlignment. After a choice it raises events only if getMetadata().isCriticalEvent(8) holds. Two lines, metadata.getFont() and _metadata.getComboBoxAlignment(), discard their results. The label typeface actually comes from App.font, and the gravity is then set to Gravity.CENTER anyway.

The cause is plain drift: meaning kept in comments instead of in names. A reader can't tell what 8 means without finding the event table. A careless edit to the number won't be caught, because nothing ties 5 to RIGHT except a comment that can go stale. I'll use the Android Gravity constants directly, since Gravity is already used in this file. For the event code I'll use the value-changed constant on ElementState. That keeps one shared source for event codes, which the text box and check box binders use too. I'll also drop the discarded getter calls and the redundant casts. I'd rather not just add more comments: they already exist and are the problem. I'd also rather not give the binder private constants, because the check box, text box and button listener would each end up redefining the same numbers.

The main risk is a silent value change. Gravity.RIGHT must be 5 and Gravity.CENTER_HORIZONTAL must be 1, which the current comments state. The ElementState value-changed constant must equal 8, and I'll check its definition before relying on it. The two removed getters need a look to confirm they are plain reads with no side effects, such as lazy initialisation or parsing that something else depends on. If either does real work, removing the call would change behaviour. The split casts are safe to drop only because Util.split returns String[]. The check box binder already assigns its result to an array without a cast, which suggests it does. Probably this binder needs an ElementState import as well.

The same pattern repeats elsewhere, so I'll apply the same treatment there. In the text box binder that means the event 8 check, the alignment 5, and the text box type codes, which get named ElementState constants. The check box binder gets the value-changed check, and its trace logs, which wrongly say "ComboBoxBinder", get fixed. The button listener gets the click event code, the "GPSL" message type, the contacts session event code, and an unused token variable dropped. Each replacement needs the same check that the named value equals the old literal.

A test should pin down behaviour rather than structure. The dialog list should still align right and the cancel row should still centre horizontally. For "a#b", the list should show "a" and the label "b". For "#b" nothing is split, because the check needs the '#' at an index above 0. Selecting an item should call raiseEvents only when the value-changed event is marked critical in the metadata, and the progress flag should be set just before.